The weather repository has small readability problems. The two network fetches check the HTTP status against a bare literal 200 rather than a named status. The local variable that holds the current weather icon key is named as if it held a URL, even though it holds a short key such as "sunny". Clean these up so the code says what it means, with no change in behaviour.

In WeatherRepository, both network paths compare `connection.responseCode == 200`: the JSON forecast fetch and the later XML fetch that uses a pull parser. The value is correct, but a bare number makes the reader remember what it stands for. `HttpURLConnection.HTTP_OK` is the standard constant for the same value, so the behaviour is identical and the intent is explicit. The file probably already uses `HttpURLConnection`, since the connections expose `responseCode` and `requestMethod`. I still need to check that the import is present so the constant resolves.

The other fix is `currentIconUrl`. It starts as "sunny", gets `iconKey` in the loop, and is passed as `iconType` to the model. It never holds a URL, so the name misleads anyone who reads it. Renaming it to `currentIconType` matches the field it feeds. The variable is local to the block, so the rename has to cover its declaration, the reassignment, and the use in the constructor, and nothing outside the block. Because behaviour stays the same, no new test is needed. Existing tests should still show that a 200 response parses, and that any other status ends in the fallback data that the comment above the check describes.